The city manager list adapter binds its rows through single-letter view-holder calls such as `a(...)` and `b(...)`. Whether a call hides, shows, sets text, sets an image, fetches a view or registers a click is guessed from the argument types. The adapters next to it use the holder's named methods. I want the normal, edit, loading and error bindings to use that same named API, so the adapter matches its neighbours and readers can tell hide-with-gap from hide-with-collapse at a glance. Every row must look and behave exactly as it does now.

The adapter has three row states, and each binding method toggles three roots: `city_root`, `loading_root` and `edit_root`. It then fills in the children. In the normal branch of the converter, `city_root` is shown and the other two roots are collapsed. The city name, AQI badge, today's icon and temperature, and the live-city flag are filled in, and five `CityWeatherItemView` slots are fetched and bound. `bindEditMode` shows `edit_root`, collapses the others, wires clicks on `iv_delete` and `iv_reminder_city`, tags `iv_delete` with the holder, and sets the reminder icon's selected state from `cityFilter`. `bindLoading` and `bindError` show `loading_root`, hide `city_root`, collapse `edit_root`, and swap `iv_update` and `retry_btn`. `bindError` also wires the retry click.

All of this goes through `a` and `b`, which are overloaded so heavily that the argument types alone decide the meaning. `a(id, boolean)` collapses or shows. `b(id, boolean)` hides or shows. `a(id, String)` sets text, `a(id, int)` sets an image resource, `a(id)` adds a click listener and `b(id)` returns a view. The new adapters in this batch, such as `SelectAppAdapter`, call `setText` and `getView` on the same `BaseViewHolder`. That named API is the one to write against, and these letter names are unclear to anyone reading the code.

I could wrap the holder in a small local helper, but that adds a layer the neighbouring adapters don't have. The direct fix is to map each call to its named twin. Boolean `b` becomes `setVisible` and boolean `a` becomes `setGone`. `a` with text becomes `setText`, `a` with a drawable id becomes `setImageResource`, single-argument `a` becomes `addOnClickListener`, and single-argument `b` becomes `getView`. The mapping has to follow the letter and arity of each existing call, not what "looks right". Otherwise I would quietly change which views leave a gap and which collapse.

The asymmetries must survive. In loading and error, `city_root` is hidden with `b(..., false)`, so it becomes `setVisible(..., false)` and keeps its space. In edit mode and the normal branch, the other roots are collapsed with `a(..., false)`, so they become `setGone`. `iv_select_flag` and `iv_auto_location` take a live boolean through `a`, so they map to `setGone(id, flag)`. When no current city exists, `iv_select_flag` is still left alone, as the existing comment says. The AQI view stays as a cast from `getView` with its own visibility and background handling. A day missing from `daily` still leaves its slot untouched. The temperature goes to `setText`. I should confirm that `result.current.temp` is a string type the call accepts, and that `getWeatherIcon` returns a resource id for `setImageResource`.

Only the holder calls change. Nothing else in the class or its callers needs editing, unless other code relies on the letter-named methods. That still needs a search across the project before the letter names can be considered unused. The `CityManagerAdapter_viewholder` tag on `iv_delete` stays, so whatever reads it keeps working.

A test should bind each state on a real holder and check visibility exactly. In the normal state, `city_root` is VISIBLE while `loading_root` and `edit_root` are GONE. In edit mode, `edit_root` is VISIBLE with the other two roots GONE. In loading and error, `city_root` is INVISIBLE rather than GONE and `edit_root` is GONE. The test should also check the `iv_update` and `retry_btn` swap, that delete, reminder and retry clicks reach the adapter's child-click listener, that `iv_select_flag` is GONE for a non-live city, and that the holder tag is present on `iv_delete`.